Many fragments compare the response body's status field against a hard-coded 200 to decide success. This is scattered and easy to get wrong. Every screen should use one shared success code, so the rule stays consistent and can be changed in one place.

In NookProductDetailsFragment, the callback treats mProductDetailsModel as a success only when getStatus() equals the literal 200. Only then does it call initViews again to render the product. Any other status shows the network alert. The same literal appears in the checkout, orders, coupon, product list, NHS syndicate, NEMS outcome and user profile fragments. Each of them checks the body's status, not the HTTP code. The repeated magic number is the problem. I'll use a shared constant in IConstants rather than a per-fragment field or a helper on the model. The utils class is already where app-wide values live, and a plain constant keeps each condition readable.

SUCCESS_CODE has to equal 200, or behaviour changes everywhere at once. I still need to confirm IConstants defines it that way. Each fragment needs the import. Comments that say "200" should be reworded to match. A test should pin down that a body status of 200 renders the product and any other value shows the alert.